The add/edit address screen's binding class no longer fits the code around it. It still reads view model fields and commands by their old names, such as mobile, editStatus, checkEnable, enable, defaultRes, saveCommand, selectAreaCommand and mobileChangeCommand. It still uses the old command type and the old stored view model field. It also calls text, background and drawable helpers that the project no longer provides. As a result the module does not build.

The binding should work with the current address view model and the current command type, using standard library helpers. The screen must behave exactly as before: the same fields filled, the same title and button text, the same enable rules and the same click and text-change handling.

Today executeBindings reads the view model through mViewModel and declares every command as BindingCommand. It reads the view model's fields under their old names: mobile, defaultRes, editStatus, checkEnable, enable, saveCommand, selectAreaCommand and mobileChangeCommand. It pushes values into views through TextBindingAdapter and BackgroundBindingAdapter, and it gets the save button's drawable from DrawableResources. The view model has been reworked, and the command type is now ReplyCommand. The sibling bindings for login, forget-password and the mine header are being moved the same way. So this file refers to names that no longer exist and cannot compile.

The fix is mostly a mapping from old names to new ones, and each pair has to be matched by meaning, not by guess. The mobile field becomes phone, and mobileChangeCommand becomes phoneChangeCommand. The default-address icon becomes defaultIcon, and the add/edit mode field that decides the title and button text becomes actionType. The form-complete flag that picks the save button background becomes formValid. The flag that gates the five form controls becomes defaultSelectable. selectAreaCommand becomes areaClickCommand, and saveCommand becomes submitCommand. nameChangeCommand, detailChangeCommand and defaultClickCommand keep their names. The stored view model moves from mViewModel to a viewModel field. So both the local copy at the top of executeBindings and setViewModel have to assign this.viewModel. Without the this qualifier, the parameter in setViewModel would shadow the field.

For the helpers I use what androidx already provides rather than reviving the missing in-house adapters. AppCompatResources.getDrawable replaces DrawableResources.getDrawable, and it also handles vector drawables on older API levels. TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. It probably skips the write when the text has not changed, which matters here: the same edit fields have text-changed listeners wired to the change commands, so writing the same text again could move the cursor. For the background I use the androidx ViewBindingAdapter.setBackground, fully qualified. The file already imports an unrelated ViewAdapter for the image, and the qualified name keeps the two apart. The forget-password binding makes the same drawable switch, so the screens stay consistent.

The dirty-flag layout must not move. 0x100 is still the bit for a newly set view model. The commands are still re-read only under 0x300. Each field keeps its own bit:
- 0x301 for phone
- 0x302 for the icon
- 0x304 for detail
- 0x308 for area
- 0x310 for actionType, which drives both the title and the button text
- 0x320 for the background
- 0x340 for name
- 0x380 for defaultSelectable

The null view model branches stay the same, so a null model still leaves the commands null and the fields unread. The save button remains outside the controls gated by defaultSelectable. I am not changing any of that flag logic, only the names it reads.

Other files have to follow. The view model itself has to expose these exact field and command names with matching types: ObservableField<String> for phone, ObservableInt for defaultIcon and actionType, ObservableBoolean for formValid and defaultSelectable, and ReplyCommand for the commands. I also need to check that EditTextBindingAdapter.addTextChangedListener and the image ViewAdapter accept a ReplyCommand and an int resource. The generated base binding has to declare the viewModel field.

A test should set a populated view model and check five things. The phone, name, area and detail values should reach their views, and the icon should come from defaultIcon. Toggling formValid should swap the save background between the light and not-light drawables. Changing actionType should update both the title and the button text. Flipping defaultSelectable should enable and disable the form controls but leave the save button alone. Typing into the phone field should reach phoneChangeCommand.